Navigation from the reward point screen still goes through CouponNavigator, even though screen launching elsewhere is moving to one shared launcher. The reward gift list should open through the same launcher the rest of the app uses, with the same arguments and behaviour as today. That keeps navigation in one place and stops this fragment depending on the old helper.

RewardPointFragment2 opens the reward gift list from two places. The first is the point-filtered path, which copies rewardPointDetail's gift lists, filters them with GiftPointPredicate and passes a title formatted with the point value. The second is the onClick handler, which sends a "門市兌換贈品" event and passes the full gift list with a fixed title string. Both call CouponNavigator.startRewardGiftList. The same move from CouponNavigator to ActivityLauncher2 is under way in the other fragments and listeners, which use it for startHomeActivity, buildRewardPointTab, startCategoryActivity and others. This file should follow suit instead of keeping a second entry point.

The change is a straight rename of the call target. The argument order, the member point value, the gift list, the title and rewardPointDetail.getId() all stay as they are. I need to confirm that ActivityLauncher2.startRewardGiftList exists with a matching signature that accepts the ArrayList and the list returned by getRewardPointGiftLists(). If it does not, I have to add it there. I should also check whether any callers of CouponNavigator remain before deciding what happens to it. A test should pin down that both paths launch the gift-list screen with the same extras as before, including the filtered list and the formatted title in the point case.